The screen tests build each activity directly with a hand-made intent. The gift mall test, for example, starts GiftBagShopActivity out of nowhere. That never checks that the Home tab's entry point really leads to the screen. It also never checks that the screen works with the intent the app actually sends. Each of these screens should be reached the way a user reaches it, by tapping its row on the Home tab.

Right now GiftBagShopActivityTest creates the shop with Robolectric.buildActivity(GiftBagShopActivity.class). The Home tab's partner row, rl_partner, is what opens the mall, and that row is never touched. If its click handler broke, or pointed somewhere else, the test would still pass. Other screen tests hand-build their extras, such as "type" 1 for earnings and "type" 2 for the poster. Those values can drift from what HomeActivity sends. I want one shared helper. It starts HomeActivity on its Home tab, taps a view by id, and takes the next started intent. It asserts that the intent targets the expected class, then builds that screen from the intent it got. I prefer this to keeping a copy of each intent in every test, because the intent then comes from the real launch code.

The helper returns the built activity, so deeper paths can chain through it. Medals, for example, go from the avatar to UserInfoActivity and then to the grade row. For the gift mall, the test should pin down that tapping rl_partner starts GiftBagShopActivity. After that, the paging checks run as they do now: 10 goods on the first page, then load-more. The Robolectric import goes away here, and R and HomeTab get imported. HomeActivity probably needs a signed-in user or backend data to render its rows, and this test's setup still needs a look to confirm that.